The letters in the city list's side index look far too large on most devices, because their size gets scaled twice. Separately, when the list's adapter already exists, refreshing the view does not always reattach it to the list, so the list can show stale or missing content. Both should render and refresh correctly.

In the index-building loop, each indexText gets its size from getResources().getDimension(R.dimen.text_size_city_list_index). That call returns pixels already scaled for density, but the single-argument setTextSize reads its value as sp and scales it again. The fix I prefer is the two-argument form with TypedValue.COMPLEX_UNIT_PX, which keeps the dimen resource as the one source of truth. Converting the value back to sp by hand would work too, but it is clumsier. The class needs the new TypedValue import.

In the refresh path, listView.setAdapter(listAdapter) only runs inside the branch where listAdapter is null. If the adapter was created earlier but never attached, or the list view got a different adapter, it is never set again. I'll keep the lazy creation as it is and add a separate check that sets the adapter whenever listView.getAdapter() differs from listAdapter. That avoids resetting it when it is already the same object. One thing still needs a look: if the list has header views, getAdapter may return a wrapper, so the comparison would always differ and reset the adapter each time. A test should check that the index text has the pixel size from the resource, and that refreshing with an existing adapter attaches it once.